On the customer form, a failing list request (branches, categories, profile types, privileges, the location-lock toggle, or the customer's own details) is simply sent again, over and over. The spinner never stops, the user never hears that anything went wrong, and the server keeps getting hit. Each failure should instead be reported once with the usual network-error message and the matching loading indicator cleared. The lock toggle should become tappable again. A failed customer-detail load must not leave a blank form that could be saved over the customer. A save the server refuses should leave the form open with what was typed.

Right now every onErrorResponse in Customer_add_main just calls its own request again. get_branch calls get_branch, get_category_type and get_profile_type call themselves, get_previleges calls get_previleges, the lock handler calls setCustomerLock with the same status, and a failed detail fetch calls get_customer_details(customer_id). If the server keeps failing, this loops with no limit and no backoff. The loading views (loading_location, loading_category_type, loading_profile, loading_lock) stay visible and nothing is shown to the user.

I'd rather stop retrying than add a retry cap. A cap still hides the failure and still adds load, and the user can already reopen the form to try again. So each handler hides its own loading view and shows a Toast with R.string.volley_error. For the lock, I hide loading_lock and show tap_lock again so the toggle can be tapped, and lock_status stays as it is. For the customer detail fetch, I only hide progress_addcustomer. The form stays hidden on purpose, because an empty form that can be saved would overwrite the real customer. The privileges handler has no indicator of its own, so it only shows the toast. The catch blocks stay so that a detached fragment doesn't crash when getActivity() returns null.

The submit path needs a check too. When add_customer4.php answers 200 with a body that isn't success, such as "failed" or "not saved", the form should stay in R.id.container with its fields untouched, for both add and update. I still need to confirm how the response handler treats those bodies.

The tests pin this down. One forces add_customer4.php to return "failed", and then "not saved" on an update. It checks that the same view object is still in the container and that the typed text (infarm_name, incontact_person) is still there after a few idle passes. Another forces 500s on get_branch.php and checks that the toast appears, that the hit count stays at exactly 1 after a short wait, and that loading_location is hidden. It then fails the category, profile, privileges and lock endpoints, taps tap_layout, and waits for loading_lock to go away and tap_layout to come back. Each of those paths must have exactly one hit.